Code outside EpisodeListPopup cannot currently read whether the popup was opened for an anthology, and cannot reach its view binding. Collaborating classes need both to drive the popup's tabs and views. Expose them so those callers can compile and work.

Right now EpisodeListPopup takes isAnthology as a private constructor property, and binding (the PopupEpisodeListBinding) is private lateinit. Everything outside the class is cut off from both. The class already exposes novelInfo, chapterPosSel, onEpisodeClick and catalogFragment publicly. Across the project, the same kind of adjustment is happening in other classes: members in MeFragment, SettingsActivity and PhoneLoginActivity are losing private. So helpers that live outside these classes probably need direct access. I'll drop private on isAnthology and binding and keep them as val and lateinit var. I won't add accessor functions, because that would break from the plain public properties the class already uses.

One edge case is that binding is lateinit. Any outside caller that reads it before the popup has inflated its content will get an uninitialized-property exception. Callers should only touch it after creation. The tab titles still depend on isAnthology, and nothing about that changes. Any test should check that the outside code compiles against these properties and that reading binding after the popup is shown returns the inflated views.